In the chat room screen, the helper that opens a conversation with a member names its parameter `mInfo`. The "m" prefix makes it look like a member field, which misleads readers of the class. Rename it to a plain parameter name. Behaviour must stay exactly the same.

Right now `actionChat` takes an Activity and a `MemberInfo` named `mInfo`. It logs the member's id, builds an Intent to `ConversationActivity`, and puts the id under `MEMBER_INFO_ID` and the online flag under "isOnline". Then it starts the activity and calls `closeSearch()`. The trouble is only the name. With the `m` prefix, a reader scanning the method can take `mInfo` for an instance field, and any future edit could confuse it with class state. I'm renaming it to `member`. It's short and says what the argument is.

This is a rename inside one method, so callers are unaffected. The signature keeps the same types and order. The extras keys, the log text and the `closeSearch()` call after `startActivity` stay as they are. Before renaming, I need to check that this class has no field or local already called `member` that the new name would shadow. No new test is needed. Any existing check that the launched Intent carries the id and online flag should still pass unchanged.